Several activities refer to the ad classes they use (AdLoader, AdRequest, AdView, MobileAds, NativeExpressAdView, VideoController, NativeAppInstallAd, NativeAppInstallAdView, MediaView, NativeAd.Image and the AdListener) under a com.gg.android.gms.ads package. That package does not match the Google Mobile Ads SDK the app relies on, so these references probably fail to resolve and the AdMob native and banner paths cannot compile or load. Every reference should point at the real com.google.android.gms.ads package, with the ad-loading, fallback and binding behaviour left exactly as it is.

This activity builds native app-install ads through AdMob and falls back to a banner when loading fails. It imports its AdMob types from com.gg.android.gms.ads. It also spells that prefix out in fully qualified form in several places. These are the anonymous AdListener passed to withAdListener on both builder and builder2, the VideoController in bindAppInstallAd, the formats.MediaView found by R.id.appinstall_media, and the List of formats.NativeAd.Image read from getImages(). The logic around these types looks sound. The trouble is the package name. It is unclear why it reads com.gg. The Mobile Ads SDK ships these classes under com.google.android.gms.ads, and the map activity already imports com.google.android.gms.maps, so the com.gg references probably resolve to nothing.

The fix is to rename the package prefix and nothing else. I will not use extra imports to shorten the fully qualified names. Those names exist for a reason: the file also imports com.facebook.ads.AdListener, MediaView and NativeAd, so the Google AdListener, MediaView and NativeAd.Image have to stay qualified to avoid clashing with the Facebook types. So I keep every qualified name in place and only swap com.gg for com.google in the eight imports and at each inline use. VideoController is imported and also qualified at the bindAppInstallAd declaration. I correct both and leave the redundancy alone, since cleaning it up is not the point of this change.

The same wrong prefix appears in other activities. PopupAct, CallActivity and MapActivtiy each have their own import block, listener and MediaView casts. MapActivtiy also has an inline MobileAds.initialize call. Each of these gets the identical rename. CallActivity and MapActivtiy import a smaller set; MapActivtiy, for example, has no MobileAds import and no NativeExpressAdView. I will change only what each file actually uses and add nothing. After the edits I will search the whole project for the string com.gg.android, because one stray occurrence would keep the build broken. Layout XML that declares the AdMob MediaView or NativeAppInstallAdView by class name probably needs the same check, since a wrong name there only fails when the layout is inflated.

Some things must not change. The listener overrides onAdFailedToLoad(int errorCode), and the banner fallback, video-versus-image branching and images.get(0) all stay as they are. I am not judging whether images can be empty here. Those lines are out of scope, and the rename does not affect them.

The main check is that the module compiles with the Google Mobile Ads dependency and that no com.gg.android reference remains anywhere in sources or resources. Beyond that, a smoke run of each screen should confirm that a native app-install ad binds into its frame. When the native request fails, the screen should drop back to the fallback banner or ad rather than crashing with a class-not-found error on inflation.